When the server answers a venue request with one of the two token-expired codes, "80010002" or "80010000", the presenter clears the stored token and starts the whole request over. Nothing limits how many times this happens. A backend that keeps returning those codes therefore traps the app in an endless loop: it keeps fetching tokens, the view never gets an answer, and the network is hammered. The venue list and the filter request should each retry only once with a fresh token. If that retry gets the same code, the response should go to the view as usual.

Today getBaseList gets a token and then calls getVenueList. If the reply code is "80010002" or "80010000", getVenueList calls clearToken and then calls getBaseList again for the same page. That fetches another token and repeats with no end. getFilter behaves the same way through getBaseFilter. Because the public entry point is re-entered, nothing marks whether this is the first attempt or the hundredth, which is why the loop is unbounded.

I'll add a boolean `retried` parameter to the private getVenueList and getFilter. The public methods pass false. On a token code with retried false, the presenter clears the token and calls getToken directly, using the same error handler and passing true. A second token code then skips the branch: the list bean goes to showBaseList and the filter bean takes the normal path. I prefer this to a counter field on the presenter. A field would be shared across concurrent pages and calls and would need resetting. A parameter keeps the state inside each call chain, and the public signatures stay as they are. getToken's failure handler on the retry still goes to mView.showError. The mModel null check in getVenueList stays where it is.

The same loop exists in VenuePreviewPresenter, VenuePresenter (getData, postTaskfinish, posthastaskfinish) and LoginPresenter, so they get the same treatment for consistency. Tests should cover three cases. A model that always returns "80010002" should cause exactly two model calls and one showBaseList. A token code followed by a normal code should deliver the second bean. A normal code on the first try should not clear the token. The filter path needs the same three cases.